The Google and Huawei helpers that check whether each vendor's services are on the device both use the same generic method name. Call sites read alike and are easy to mix up. I want each check clearly named for its vendor, with fetcher selection unchanged.

In providesILocationFetcher the module asks GoogleUtils first and returns a GoogleLocationFetcherImpl if its check passes. Otherwise it asks HuaweiUtils and builds a HuaweiLocationFetcherImpl. Both checks are called isServicesAvailable, so the call sites read almost the same. The Google one is really about Play Services, and the shared name hides that. I'm renaming the helpers themselves, Google's to say Play Services and Huawei's to a shorter availability name, rather than wrapping them in new methods in this module. Wrappers would leave the confusing names in place for every other caller.

The order of the checks stays as it is, so a device with both still gets the Google fetcher, as the comment says. The cancelState and checkDigit arithmetic is unclear to me, and I leave it alone. The utility classes and any other callers of the old names probably change at the same time and still need checking. A test should pin the selection: Google when both vendors report available, and Huawei when only Huawei does.